In the job class, the per-object processing and startup code is hard to read. Flags named `isF` and `isL` give no hint of what they track, a loop variable is misspelled as `conditon`, and a cast on the extractor's result looks unnecessary. I want these spots to read clearly so future maintainers understand the filter/load flow at a glance, with no change in behavior.

After a BO matches the operator, the code loops over the filters. It sets a flag and breaks at the first filter that returns true. Then it walks the loaders: a filtered BO goes to `update`, an unfiltered one to `insert`, and it returns as soon as any loader reports false. The logic is fine, but `isF` and `isL` hide that meaning. I'll rename them to `isFiltered` and `isLoaded`. Both are locals, so nothing outside the method is affected. In startup, the `ready()` check loop uses `conditon`. I'll fix the spelling, and the exception message stays the string form of the condition followed by " is not ready.".

In `execute`, the cast of `extractor.next()` to `IBusinessObject` is probably redundant because the extractor's `next()` likely already returns that type. Before dropping the cast, I need to confirm that signature, since removing it would break compilation if `next()` returns `Object`. I'm not restructuring anything, for example pulling the filter loop into a helper. The goal is pure readability with identical control flow. Existing tests should still pass and should pin that filtered objects go to `update` and unfiltered ones to `insert`. They should also check that processing stops at the first failing loader and that an unready condition raises the same message.